The text-to-speech listener is hard to follow because its local variables have meaningless names. The loop that splits text into lines and then sentences uses result2, item, result3 and item1. The other branch copies the text field into a local called calculator, which has nothing to do with a calculator. Please give these sensible names so the speaking logic reads clearly. Nothing should change in what gets spoken, the order it is queued in, the utterance id, the toasts or the button enabling.

In onInit, the first case splits text on newlines into result2. For each item it splits again on an escaped dot into result3, then queues each item1 with QUEUE_ADD under the utterance id "TextSnap". The default case casts host to ResultFragment and copies this.text into a final local named calculator. After a successful setLanguage it enables speakButton and speaks calculator with QUEUE_FLUSH. The names give no hint that the arrays hold lines and sentences, and calculator is simply misleading.

I'm keeping this a pure rename. The arrays become lines and sentences, and the loop variables become line and sentence, which matches the existing comments about queuing "line by line and sentence by sentence". I'm dropping the calculator local rather than renaming it, because it only aliases the text field. Passing text straight to f.tts.speak reads the same value. Having it final bought nothing, since it isn't captured by any lambda or inner class. I'm not folding the two split calls into one regex or restructuring the switch. That would risk changing which pieces get queued, and the regex-and-empty-piece behaviour described in the comment must stay exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that speaking "Hi. Yo\nOk" still queues "Hi", " Yo" and "Ok" in order with QUEUE_ADD and the "TextSnap" id. It should also confirm that the fragment path still flushes and speaks the whole text once and enables the button.